Job 81 (resume or cancel a pending application from the dashboard menu) is covered by two separate tests. Each one starts from a fresh sign-in, so nothing checks that a customer can resume one application and then cancel another during the same visit to the dashboard. The resume test also clicks the menu without opening the drawer, which is not how a customer reaches it. Neither test checks the feedback the customer sees while the bank works. I want the job tested as one realistic visit, checking what the customer is shown at each step.

Today `aPendingRowResumesInTheBrowser` signs in and clicks the "Personal Loan" row in `slide_menu_normal_list` without opening the drawer. It then waits for the browser intent and checks for the `/securebanking` path and an `authcode` that starts with "resume-". `aConfirmedCancelDropsTheRow` signs in again and opens the drawer. It taps the handle on the "Orange One" row, waits for the confirmation text, presses the positive button, and idles the main looper in 100 ms steps until the row is gone. Because each test starts from a clean dashboard, any state left behind by a resume, such as a dialog that is still up or a drawer that has closed, never meets the cancel flow.

I'll merge the two into one test, `resumeThenCancelInOneVisit`, that follows a customer's path. I'm not adding a third test because the two existing bodies already form that path. Merging lets them share the `drawer` and `menu` references and keeps job 81 in one place. I open the drawer before the first tap. Right after the row click, I assert that the dialog saying "This will open in a new browser" is shown, before waiting for the browser intent. This pins down that feedback appears at once, not only after the code arrives. I keep reopening the drawer before the handle tap, because the resume has probably closed it. After the positive button, I assert that "Loading" shows straight away, then keep the existing wait for the row to disappear from the open menu.

The tricky parts are timing and which dialog `ShownDialog.shows` is looking at. Both new assertions run synchronously, so the dialogs must appear on the click itself. The second check must find the loading dialog, not the earlier confirmation, which probably means it looks at the latest dialog. This matches the wider move in these tests to drive screens through real taps instead of calling activity methods directly.